When a chart's data axis uses a "custom" format with an HTML property, the data nodes in the generated chart XML should carry a reference to the underlying value so the custom format can be applied. Today that reference comes from a stored clipboard property object, which is not a dependable source for it. Data nodes should get the right value reference, and nodes with no usable reference should fall back to plain, unformatted output.

In both places where series data nodes are built, the custom-format branch looks up a ClipboardProperty in cpValuesMap by the key series field plus ":" plus the category field, and calls getReference() on it. Any non-null property counts as a hit, even if the reference it yields is empty. That tangles reference building with holding on to clipboard objects, and an empty reference can still reach addXMLNode with the "data" type. The file already keeps cpValuesMapRef, which I take to hold the reference string for the same series:field key. I need to check where it is filled and that it uses the exact same key format. If so, reading the string straight from it is simpler than taking a reference from a live property object.

I'll make the same change in both branches, the one inside the loop near the series field read and the later one, so they don't drift apart. The guard becomes "not null and not empty", so an empty reference now goes to the unformatted addXMLNode call with null HTML property, null reference and null type, the same as a missing entry. Non-custom formats are untouched. A test should build a chart with a custom data-axis format and check that each data node's reference matches the expected value reference. It should also check that a missing or empty entry yields a node without formatting attributes rather than a broken reference.